When a request in the JSON helper class fails, the method silently hands back whatever the last successful call returned, even if that came from a different endpoint. Callers cannot tell a failure from a success and end up showing stale or unrelated data. A failed request should give back null, so callers can detect it. Separately, the POST helpers encode form parameters with the library's default charset, which garbles non-ASCII values. Form parameters should be sent as UTF-8.

Every request method in JSON writes the response body into the shared static Result when the call succeeds. After catching an exception they fall through to a final return Result. That means a failure returns the body of whatever request last succeeded anywhere in the app, or null if none has. The comment on Result even documents this behaviour. It is the root of the confusion: the shared field acts as both a cache and a return value. So I want each method's trailing, post-failure return to become null, while the success paths keep returning the fresh body. I could instead clear Result at the start of each call. But Result is static and shared, so that still couples concurrent requests. Returning null where only failures reach is more direct. I'm keeping the field and its assignment, since other code probably still reads it. That needs a look before it can go. The javadoc and the inline comment get updated to match. I'm leaving the existing "result 2" log lines alone, and they still print the earlier value.

The two POST helpers build UrlEncodedFormEntity without a charset, so the library default is used. I'll pass "UTF-8" explicitly. That constructor throws UnsupportedEncodingException, which the existing uee catch already handles.

Callers that relied on always getting a non-null string now need null checks. I have to go through them before this ships. A test should pin down that a failing request, such as an unreachable host, returns null even right after a successful call to another endpoint. It should also check that a form value with non-ASCII characters arrives intact as UTF-8.